On the notification settings screen, opening or refreshing it can fire the cashback offers switch's change handler just from restoring its saved state. Also, when the accessibility service is on, switching contextual offers off does nothing. The contextual offers switch should always turn off when toggled off, and restoring state should never count as a user action.

When the screen binds its controls, it calls setChecked on cashbackOffersSwitch with the value from AppPrefs.isShowCashbackOffersPush(). The fragment is the switch's change listener, and if that listener is already attached from an earlier bind, this programmatic update runs onCheckedChanged as though the user had tapped. That probably writes the pref again or starts the sign-in flow. I will detach the listener before setChecked and attach the fragment again right after. That keeps the real listener in place and avoids a separate "updating" flag. The locking logic for logged-out users that follows stays as it is.

In the contextual offers branch, turning the switch off only took effect when AppHelper.isAccessibilityServiceEnabled() was false. With the service on, unchecking fell through both branches, and the pref stayed true. Turning off should not depend on the service, so the condition becomes simply !isChecked. Tests should cover two cases. Rebinding with the cashback pref on should not call the handler. Unchecking contextual offers with accessibility enabled should set the pref to false and disable the related controls.